The tests repeat the same "is the pay page showing" condition inline, looking up the pay title view and checking that it is shown, in several places. One copy looks the view up twice, and another skips the null check entirely. The aim is one consistent, null-tolerant definition of "pay page showing" that every pay test waits on the same way.

Right now FenterelJobsTest and the busPay helper in NenTestSupport each build their own wait condition. One test calls findViewById for pay_title twice, once for the null check and once for isShown. The order-change test calls isShown directly on the lookup with no null check, so if the title isn't inflated yet the condition throws instead of just returning false and letting waitUntil poll again. The copies have already drifted apart, and any new test would probably copy one of them.

I'll put a static helper, payPageShown(Activity), in NenTestSupport. It looks up pay_title once and returns true only if the view is non-null and shown. busPay and both FenterelJobsTest waits will use it, and the test's other conditions stay as they are: the merchant order being set, and the order id differing from bankOrderId. I'm taking Activity rather than PayActivity so the helper stays general. The behaviour under test doesn't change. The existing tests should still pass, and a wait made before the title exists should now just keep polling.